In DressUpResult1Fragment, the field that holds the ARouter instance is named appContextHolder. Nothing about the name says it is a router. It reads like some application-context wrapper, and that misleads anyone following the navigation calls in the click handlers. The Generating fragments have the same problem: one calls its router appContext, and another calls it accountManager while its real AccountManager is called memberManager. The router field should be named plainly and the same way across these fragments, so the navigation code is easy to read. No behaviour should change.

Right now DressUpResult1Fragment keeps a public field named appContextHolder, typed ARouter. It is filled with ARouter.getInstance() during setup, next to the AccountManager, AppLovinAdManager and EventTracker singletons. The field is used in two ways. It is passed to DialogHelper.navigate("", "", ...) in the not-VIP, not-logged-in branches. In the branch that checks config.getEnough(), it calls build(...).withBoolean(..., true).navigation() directly. The name has no link to any of that. It makes the field sound like a context holder, and whoever reads the click handlers has to check the field's type to learn it is a router.

I am renaming it router. The ARouter field already carries the comment 路由 in Generating1Fragment, and I am using router in Generating2Fragment and Generating3Fragment as well. One name everywhere lets the same navigation pattern read the same in every fragment. I thought about keeping each file's own name and adding a comment instead. That would leave Generating1Fragment's swapped pair in place, where accountManager is an ARouter and memberManager is the real AccountManager. That pair is the most likely to cause a wrong call later. So in that file I rename the ARouter field to router and rename memberManager to accountManager, matching the AccountManager field in the other fragments.

The fields are public, so code outside these fragments could refer to them by their old names. Before I finish I still need to search the project for appContextHolder and appContext, and in Generating1Fragment for accountManager and memberManager, to catch outside users. The Generating1Fragment swap needs the most care. Each old accountManager reference has to become router, and each old memberManager reference has to become accountManager, with no place mixed up in between. Since the two fields have different types, a half-done rename would fail to compile rather than quietly pick the wrong object, and that helps.

This is a pure rename, so behaviour stays the same. The login checks, the DialogHelper.navigate calls, and the build(...).navigation() route with its boolean extra all stay the same. A test, if one is added, should check that a user who is neither VIP nor logged in still goes through DialogHelper.navigate with the ARouter instance. It should also check that the config.getEnough() branch still builds the same route with the boolean extra set to true. A clean build is the main check.